After a patient logs in, the app records the login for attribution and then stops there. No audio preferences are pulled and the patient is never taken to a home screen. A clinician who logs in without MFA likewise goes nowhere. The server's app-wide data, such as the resource URL and support details, is never loaded into the app either. Wanted: once a user is logged in, they land on the right home screen for their edition, the patient's audio settings are current, and the app data is in place.

Right now `patientLoginNext` only sets the AppsFlyer customer id and starts the SDK. It runs after the three patient checks pass: not the clinician app, account type patient, logged in. Nothing fetches the patient's audio preferences there, even though `audioRepeatResult` already exists to store the repeat count. Nothing starts a home activity. `GlobalAppData.instance.appData` is probably never filled from `userEntity.getAppData()`.

The patient's path ends in `patientLoginNext`, so I'll have it call `controller.updateAllAudioPreferences(user.id().toInt())` and then start `homeIntent(App.getInstance())`. The Application context has no activity task, so the intent must carry FLAG_ACTIVITY_NEW_TASK; `homeIntent` already adds that together with CLEAR_TASK. I could start home from the login screen for both editions, but that screen doesn't know when the patient checks have finished. So the patient's home stays with the controller. The clinician's home is handled by the login screen once `UserStore` reports logged in. The splash screen covers a user who is still signed in from the last run. For app data I'll add a small `appData(userEntity)` subscription that writes `it.response` into `GlobalAppData` and logs any error through `Utils.logger`. The controller's subscription list needs to register it.

One edge case: the user id is converted with `toInt()`, and that needs a look if ids can exceed Int range. Tests should check that the patient login chain calls the audio update and starts the patient home with the new-task flags. They should also check that a clinician-app user never reaches `patientLoginNext`, and that a failed `getAppData` gets logged and leaves `GlobalAppData` alone.